The invite-friends screen is written against the MVP base library through opaque one-letter calls: a_2.a(activity).a(...).a() to open screens, d() for the presenter, a() and b() as overrides, and a bare a as the context. It is hard to tell what any line does, and the lifecycle overrides are easy to confuse with each other. I want this activity, like the other screens, to use the library's readable, descriptively named API. Opening the screen, loading the counts, copying the link, clearing the poster preference and showing the rule dialog must behave exactly as they do now.

The activity extends XActivity. It overrides a() to return the layout, b() to create the presenter through newPresenter(), and a(Bundle) to set up the title bar and call the presenter's loadInviteFriendsCount(). Presenter access everywhere goes through d(). launch builds an intent with a_2.a(activity).a(InviteFriendsActivity.class).a(). The poster button clears the "poster" key through b.a_2.a(this).a("poster", "") and then opens SharePosterActivity with the title "推广二维码". The rule item passes a field named a to InviteRuleDialog.showRule. Two different methods named a(), a(Bundle) and a field a sit side by side, so a reader has to work out which is meant from the argument list alone.

I am moving every call to the descriptive names: Router.newIntent/to/launch, getLayoutId, newP, initData, getP, SharedPref.getInstance/putString, and the context field. MainActivity, CommunityRankActivity and SharePosterActivity get the same treatment, and the poster path here has to stay identical to the up_rank path in CommunityRankActivity. Because the overrides carry @Override, they must match whatever the base class declares, so this activity cannot keep the old names once the base uses the new ones. I am renaming at the call sites and not adding wrapper methods that forward old names to new ones, because wrappers would keep the confusing names alive.

Before I rely on it, I need to confirm that context is the same activity context the old a field held, and that putString stores the same empty value under "poster". The comments about the counters and the invite code stay as they are. At a minimum the project must compile. A test should check that launching opens this activity, that initData triggers loadInviteFriendsCount, and that tapping the poster button leaves "poster" empty before SharePosterActivity starts.